The share platforms are moving to a reorganized SharePlatform contract and utility package, and BBM sharing has not been brought along. It still uses the old accessor names and the old install-check helper. BBM should keep working exactly as before: same identifiers, same labels, and the same install-based availability.

BbmShare currently overrides getKey, getName, getPackageName and getDisplayName, returning "bbm", "bbm", "com.bbm" and "BBM". Its isImageOnly asks PackageUtils.isInstalled whether "com.bbm" is on the device. The other platforms (Instagram, KakaoTalk, Clipboard, Messenger) are being moved so that those four values sit behind getShareUrl, getPlatformName, getTitle and getThumbnailUrl, and the install check goes through NetworkUtils.isAppInstalled for Instagram and KakaoTalk. If BbmShare isn't moved the same way, its @Override methods probably stop matching the base class and the build breaks.

I'll follow the mapping the sibling classes use, keeping each returned string attached to its old role. That means getTitle returns the package name and getThumbnailUrl returns the display label. Those names read oddly, but I want consistency across platforms, not a reinterpretation inside one class. Keeping deprecated aliases in BbmShare alone wouldn't help, because callers go through the base type. Tests should check that each getter returns its old string and that isImageOnly follows whether "com.bbm" is installed, both present and absent.